On the flight booking form, choosing the express delivery option ("快递（20元）") has no effect on the order. It is still sent as the free delivery type with no fee. Express orders should carry their delivery type and the 20-yuan fee, so that the amount charged at payment includes it.

When the order info is built from the picked postal address, UITicketOrder always sets deliverType to "PY" and deliverMoney to "0.0". The radio button the user checked is ignored. The form already tracks the checked option as checkedDeliverType, so the fix is to read that value here. If it equals "快递（20元）", the type becomes "TD". Otherwise it stays "PY". deliverMoney then follows from the type: "20.0" for "TD" and "0.0" otherwise. Keying the fee off the type keeps the two fields consistent. It relies on checkedDeliverType not being null at this point, which I still need to confirm for the case where no radio button was touched.

The fee has to reach the total as well. The order money and the "price" extra handed to TicketPayActivity probably need to include the 20 yuan. I should check where those are computed. A test should pick an address, check radio1 (the express option), press Next, and assert that both the pay intent's price and the order result's orderMoney include the fee.